The 480×800 virtual screen size is hard-coded as literal numbers all over the game: in viewports, UI placement, scene scrolling, and when spawning or removing actors. Each copy has to be edited by hand, and a missed one quietly breaks layout. The screen dimensions should be defined in one shared place that every part of the game reads from.

In Enemy's update, the creature is ended in two cases. One is when it is in ACTION_LEAVE and its bottom edge (posY-frameH/2) rises above GameWorld.screenY+800. The other is when horizon is 1 and its left edge passes GameWorld.screenX+480. Those two numbers are the height and width of the view. The same literals appear in GameWorld, Human, GameScreen's StretchViewport, ShopSimple, HelpScreen, DebugLabel and BillboardScreen. They are the reason any resize is fragile. I'll point all of these at the shared dimensions on LDGame, GAME_WIDTH and GAME_HEIGHT, and import LDGame here.

Values that happen to look like the dimensions but mean something else stay as they are, such as 240 (half a scene or a spawn offset), 266 or 200. Replacing those would change behaviour. The horizon==0 check against screenX has no size term and needs nothing. Since the constants hold the same values, behaviour should not change. A test should confirm that an enemy still ends once it passes screenX plus the width, or screenY plus the height.